In the append path of PostLikedRemoteMediator, the local copy of the server cursor is called `str2`. That name says nothing about what it holds, and it sits next to an outer `str` key, so the key-selection logic is hard to follow. Rename it to describe its meaning, with no change in behaviour, as part of a wider naming cleanup.

On APPEND, the mediator copies `this.moreData` into a local called `str2`. If that local is null, it falls back to the sort value of `pagingState.lastItemOrNull()` turned into a string, and otherwise it uses the local as the key `str`. With `str` and `str2` side by side, a reader has to trace the assignments to see that one is the server cursor and the other is the final key. I'm naming the local `moreData` to match the field it copies. I keep the local copy instead of reading the field twice, because the null check and the assignment should see the same value.

This is a pure rename. The branches, the null fallback and the PREPEND handling stay as they are. I'm leaving the outer `str` alone for now, since it probably reaches code below this block and renaming it needs a separate look. A test should pin the key choice: a non-null `moreData` is passed through unchanged, and a null one yields the last item's sort, so sort 39 becomes "39".